On the HikTest API-select screen, the switch confirmation dialog can still be shown after the activity has started finishing. Its window is going away, so showing it risks a crash or a stray dialog. A closing screen should skip the confirmation entirely.

The shared helper showIfNotFinishing in AppHelpers is meant to skip showing a dialog when its activity is finishing or destroyed. It only works when builder.context casts straight to Activity. When the builder holds a ContextWrapper around the activity, such as a themed wrapper, the cast yields null. The guard then passes and the dialog is shown anyway. That is probably why showSwitchDialog on HikTestSelectApiActivity still shows a dialog after finish(). Rather than changing each caller to hand over the bare activity, I will make the helper unwrap: it walks baseContext while the context is a ContextWrapper that is not yet an Activity, then checks isFinishing/isDestroyed on what it finds. A context that never reaches an Activity still just shows, as it does today.

The test should build the activity and call showSwitchDialog once, which gives one shown dialog. It should then call finish(), call it again, and check that ShadowDialog.getShownDialogs() still has size 1, so no second dialog appears.